The user detail screen only works when the caller passes the server user id under the key "id". Other screens, such as chat or complaint flows, often hold only the user's chat (Hyphenate) account name, or pass the id under "user_id", so they cannot open this profile. The screen also gives no way to set a remark name for the person or to report them. Opening a profile should work from either kind of identifier. From the profile, a user should be able to set a local remark name that shows at once, and to file a complaint about that user.

Right now onCreate reads user_id only from the "id" extra, and getDataFromServer always posts it as "user_id" along with the token. A caller that uses another key gets a null id. A caller that knows only the chat account name cannot use the screen at all. The response fills data, and the buttons and tvName work from that.

I'll widen the input in two places without changing the existing contract. First, user_id comes from "id" when that extra is present and from "user_id" otherwise, so current callers behave as before. Second, if a "username" extra is present, the request sends it as "user_emchat_name" in place of "user_id". That lookup parameter needs a check against the getInfo endpoint, which probably accepts it. I could resolve the chat name to a user id on the client first, but that means an extra round trip and the server can do the lookup directly.

For the new actions I'll bind one ButterKnife handler to R.id.tv_remark and R.id.tv_report. Those views have to exist in activity_user_info, which still needs a look. The handler returns early while data is null, because both actions need fields from the loaded profile. Remark opens GreetActivity with type "1" for request code 10. When the result is RESULT_OK, I build an EaseUser from data.getUser_emchat_name(), set its nickname from the "contenxt" result extra (an unclear key name, but it has to match whatever GreetActivity returns), save it through DemoHelper.getInstance().saveContact, and show it in tvName. I need to confirm that GreetActivity in mode "1" really returns that extra with RESULT_OK. Report starts TouSuActivity, which reads "user_id", so I pass data.getUser_id().

To test: opening the screen with "id" and with "user_id" should send the same user_id parameter, and opening it with "username" should send user_emchat_name. Tapping either action before the profile loads should do nothing. After a remark result, tvName should show the new name and the saved contact should carry that nickname under the chat account name. Report should open the complaint screen with the right user id.